In the live clip list, tapping a ready clip gives no visible sign that it has been selected. The row looks the same as every other row. The selected clip's row should be visibly framed so users can tell which clip they picked.

LiveClipAdapter already tracks a selectedPosition. Its click listener allows only ready items (status 1) to be selected, and it refreshes both the old and new rows so the selection moves. Nothing in onBindViewHolder changes the row's look based on that position, though, so the selection has no visible effect. The simplest fix is to set the item view's background while binding: R.drawable.bg_card when position equals selectedPosition, and 0 otherwise. The else branch matters because recycled views would otherwise keep the frame from a row that was selected earlier. Since the click handler already notifies both rows, rebinding is enough to move the frame.

In LiveClipTest, the ready-clip test already waits until the list has one item. After that, I'll tap row 0 through TestModule.row and idle the main looper so the rebind runs. Then I'll assert that the row's background is non-null, which needs an assertNotNull import. The test only pins down that a frame appears on selection. It doesn't check clearing the frame or blocking selection of non-ready clips.